When two bishops face each other in the chess scene, the old bishop ghost stays in the world next to the rebuilt one, so duplicates pile up. Also, when rendering hits an exception, the graphics target stays bound, which can break later frames. Both should clean up.

In the same-node branch, where `sourceNodeId` equals `destNodeId`, the code applies the highlight. If the destination is a Bishop it calls `startGhost()` to rebuild the ghost so it copies the newly highlighted duplicate. Nothing takes the previous `ghostGroup` out of `world` first, so each rebuild probably leaves an orphaned ghost in the scene. I could try to reuse the old group. But `startGhost()` builds its appearance from the new state, so the simplest fix is to call `world.removeChild(ghostGroup)` right before it. I still need to check that `ghostGroup` is always non-null and parented to `world` at that point.

Separately, two render paths catch `Exception` and just print it. One then returns false and the other returns nothing. Neither releases the `graphics3D` target bound earlier, so a failed frame leaves the target bound. I want to call `releaseTarget()` in both catch blocks. I am not moving it to a finally block, because the normal path presumably already releases it. A test should check that there is one ghost after a bishop-bishop highlight, and that a forced render exception still leaves the target released.